The city header adapter is hard to read. Its view holder stores the hot-city grid in a field called "tv", which suggests a TextView, though it holds a RecyclerView. The click handler also compares the tag against a bare 0. Readers have to dig to learn what each one means. Please make the names and the tag check say what they are, with no change in behaviour.

Right now, when a hot-city header row is bound, the adapter gives the VH's RecyclerView a fresh four-column GridLayoutManager and a new HotCityAdapter. That inner adapter's item-click callback passes the click on to itemHeaderChildClickListener only when the tag is 0. The RecyclerView sits in a field named tv, which is found through R.id.recy, and that name looks like a leftover from a TextView. The literal 0 is a magic number whose meaning depends on how HotCityAdapter tags its item views. I'll rename the field to recyclerView everywhere it's used. I'll also replace the 0 with HotCityAdapter.TAGVIEW, because the tag comes from that adapter and should follow its definition.

TAGVIEW must be a compile-time constant equal to 0 on HotCityAdapter, so the switch still accepts it as a case label and behaviour doesn't change. I still need to check that. The existing comment says only tag 0 is forwarded, so it should probably be reworded to point at the constant. The null-listener behaviour stays as it is because this change is only about readability. VH is private, so the rename stays inside this class. A test should check that tapping a hot city with the item-view tag still reaches the header listener, and that other tags are still ignored.